The historical-rates screen no longer lines up with the shared code the other screens use. It still reads the ad-visibility flag, the screen-logging helper and the wheel adapter setter by their old names. The sibling screens (gold, silver, oil, settings, currencies, Egyptian banks) are being moved onto one common flag and one common logging call. This screen should follow them so that it builds, logs its screen name the same way, gates its banner the same way, and still fills its day, month and year wheels.

Right now `loadAd` checks `ApplicationDelegate.dataProvider.showAds`. It only makes the banner visible when that flag is set and the purchased-ads pref equals "-1". `onCreate` reports "Android_Historical" through `CurrencyUtils.logScreen`. `initViews` gives each of the three wheels a `WheelTextAdapter` through `setAdapter`, then sets its data, a wheel size of 3 and `Skin.None`. The other screens each used their own names for these: `showAds` or `adsEnabled` for the flag, and `logScreen`, `logScreenView` or `trackScreen` for logging. All of them are moving to a single flag and a single `logEvent` call, so this screen has to do the same.

I'll rename the references in place rather than keep aliases for the old names. One name per concept is the point of the work. The replacement flag is called `pending`, which is an unclear name for an ads switch. I still need to confirm it carries the same true/false meaning that `showAds` had. If it doesn't, the banner would appear or vanish for the wrong users, and the surrounding try block would hide any failure. I also need to check that `logEvent` records the same kind of entry with the same "Android_Historical" tag. For the wheels, `setWheelAdapter` must accept `WheelTextAdapter`, and it still has to be called before `setWheelData`.

A test should cover the banner rule: the banner shows only when the flag is on and the pref is "-1", and stays hidden otherwise. It should also check that opening the screen logs "Android_Historical", and that each wheel shows its data with three visible rows.